When the place detail request comes back empty, or with a place that has no info, the detail screen keeps requesting it again instead of giving up, so the user is stuck on a screen that never loads. It should close as an invalid place. Going back to the main screen to start or end a voice search should also leave a fresh main screen with nothing old behind it. Separately, reloaded reviews and top images should replace what was shown before.

In the detail request's onResponse, the callback stores whatever came back, possibly null, through presenter.setPlace and then calls refreshPlaceDetail unconditionally. Going by its comment, refreshPlaceDetail runs the same "is place info available" check again. So a good place reaches fillPlaceDetail, but a null or info-less place probably sends refreshPlaceDetail back into fetching, and every response repeats the cycle. I'll make the check explicit in the callback: refresh only when place is non-null and isPlaceInfoAvailable() is true, and otherwise call invalidPlace(), which should close the screen. Changing refreshPlaceDetail itself would be riskier, because other callers probably rely on it starting a fetch when there is no place yet. The null case has to be tested before isPlaceInfoAvailable is called.

The two intents to MainActivity, one carrying START_NEW_VOICE_SEARCH and the other TERMINATE_VOICE_SEARCH, set FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives, and both intents need NEW_TASK. The stale-content part lives in the pager adapters, which should rebuild their pages after a new list, and in the review adapter, which should drop a recycled holder's old rating listener before it sets the new rating. A test should load a place, push new reviews and check that every visible rating bar shows the new value. It should also set new image URLs and check that the old pager page is detached.